The in-between course screen builds its course-progress hint with the in-app BalloonPopup class. It should use the shared TooltipDemo library instead, so this screen's tooltips look and behave like the rest of the app. Cleanup on leaving the screen must still close any pending tooltip.

Today DeferredActionTask handles the back/exit path. It removes the scheduled hint runnable from the activity's handler, clears the handler, then reads InbetweenCourseActivity.pendingTask as a BalloonPopup, closes it if non-null, and clears the reference. That field's type is moving to TooltipDemo, together with the builder code in DialogActionTask and the callbacks. So this task has to read the field under the new type, or it won't compile. The ordering stays as it is: close first, then drop the reference. That way a tooltip that was built but never shown, because the activity was finishing, still gets closed and isn't leaked.

I'm only swapping the import and the local variable's type here. The close call on the library type still needs checking against TooltipDemo's API, since show and isShowing were renamed elsewhere. A test should confirm that after back is pressed, pendingTask and handler are both null and no hint appears.